The static progress ring composable still goes through the old GroupComposer layer for group bookkeeping. Shared helpers such as prepareNodeForIndex and createRootNode now take the standard Composer, and the GroupComposer layer is being retired. So this code no longer fits with the rest of the project and risks breaking. The ring should compose through the standard Composer and ComposerImpl types like the shared utilities do. It should behave exactly as before: the same diameter and stroke width from resources, the same remembered geometry and color handling, and balanced groups on every path.

Right now the ring casts the incoming composer to GroupComposer and keeps that reference as groupComposer. It reads LocalDensity through CompositionHelpers.consume with it and closes its groups through static helpers on GroupComposer. There are three of those helpers: endReplace(composer) after the diameter is read, endGroup(groupComposer, false) in several places, and closeGroup(groupComposer, false) after the color list is resolved. The shared utilities have already moved off this type. They take a plain Composer, start groups with startReplaceGroup, end them through a common endGroup helper on a ComposerImpl, and use updateRememberedValue instead of attachChild. This composable is one of the places still holding on to the old type, and that blocks removing it.

The fix stays mechanical. I cast to ComposerImpl and keep the local name groupComposer so the rest of the body doesn't churn. The inline end of the replace group around the diameter read becomes composer.endReplaceGroup(), called directly on the Composer interface since it needs no impl-specific access. Every other GroupComposer group end goes through ComposerGroups.endGroup(groupComposer, false), the same helper prepareNodeForIndex already uses. That matches how the utilities pair starts and ends, so the two sides don't diverge.

The closeGroup call needs the most care. It sits under a different name, but in context it ends the group opened around the color resolution, the same way the other endGroup calls do. I'm folding it into the same endGroup call. I still need to confirm it had no extra side effect that a plain end would drop. I also need to check that the group opened before the diameter read really is a replace group. Otherwise endReplaceGroup would leave the slot table out of balance. Balance is the main risk here: every start on each branch must meet exactly one end. That holds for the remembered-value branches that assign function12 and for the final endGroup before the size modifier.

The cast has the same failure mode as before. A composer that isn't a ComposerImpl throws ClassCastException, just as a non-GroupComposer did. That is fine because the runtime always hands in the impl. The dirty-bit checks and the remember keys stay untouched. Geometry is still recomputed only on first composition or when density2 or compatState changes. The existing note still applies: compatState must be a Dimensions instance.

Other callers of GroupComposer across the project probably still need the same treatment before the type can go. I'll search for the remaining uses. A test should compose the ring with a resource-backed size and check that the diameter and stroke width match the dimension resources. It should then change density and confirm that the geometry recomputes. It should also run both the animated completion path and the static path, so that mismatched groups show up as a composition error rather than passing silently.